Several tests each build their own fake Google Play services package for the Robolectric device, and the copies differ: some also set applicationInfo, some don't. They should all install it the same way the app's start does, so behaviour stays consistent and only one copy needs maintaining.

StartApp already has a package-private installPlayServices(Application) that installs com.google.android.gms with an ApplicationInfo whose packageName matches. Meanwhile RegistrationIntentServiceTest, LocationCollectorTest and ScheduleAlarmReceiverTest each create their own PackageInfo and call shadowOf(...).installPackage themselves. Two of them skip applicationInfo, so those tests run against a slightly different device than the app's start. Because the tests sit in other packages, they can't reach the helper as it is. Making it public is the smallest fix. Moving it into a new shared utility would be an option, but StartApp's Javadoc already says its helpers serve the screen tests, so I'll keep it there and widen that sentence from "the screen tests" to "the other tests".

Each test then calls StartApp.installPlayServices with the application and drops imports it no longer uses, such as PackageInfo, ApplicationInfo and shadowOf, where nothing else needs them. In ScheduleAlarmReceiverTest I'll also replace the hand-rolled looper-idle wait in fireAlarm with StoreTesting.waitFor. That removes the InterruptedException and its own assertNotNull. I'll confirm that waitFor idles the main looper and fails on timeout, so the check for a next scheduled alarm isn't weakened. The existing assertions should keep passing: the registration stores a token, the location results string, and the next alarm is scheduled.